Activities set up the status bar through a pile of differently named helper calls (setSystemBar, apply, setup, setStatusBarStyle and others), and some import the helper from app.util. The goal is one consistent status-bar call everywhere, so screens behave alike and the code is easier to maintain.

In V9AddressBookTagActivity, onCreate sets the layout and then calls StatusBarHelper.setSystemBar(this, true), importing the helper from app.util. Other activities reach the same helper under names like apply, init, setup, setLightStatusBar, setLightMode and setStatusBarStyle. All of them pass the activity plus a boolean, and almost every call site passes true. These calls are being merged into a single entry point, setStatusBar, on the StatusBarHelper in the util package. So I switch the import from app.util.StatusBarHelper to util.StatusBarHelper and call setStatusBar(this, true), keeping the same argument.

Renaming only this file would leave the codebase inconsistent. Every sibling activity has to move to the same call, and where a call site passes false, as V10LoginByEmailActivity does, it has to keep that value. I still need to confirm whether other files use the app.util import and must switch packages too. I also need to check that util.StatusBarHelper.setStatusBar behaves like the old variants for both boolean values. A useful test checks that the status bar looks the same as before on this screen and on one that passes false.